The custom search view and its sibling custom field views depend on helper types from the `unnamed` package. Most of them use `hi1` to resolve color resources and `ri6` to mark nullable constructor parameters. These names say nothing about what they do, so readers have to look each one up. The views should use the standard AndroidX equivalents for color lookup and nullability annotations, so the code reads plainly and matches common Android practice. Behaviour must stay the same: hint color, text color, close icon tint and plate tint.

In CustomSearchView, four setters take a context and a color resource id: setEditTextHintColor, setEditTextColor, setCloseIconColor and setPlateColor. Each one resolves the resource through hi1.getColor(context, color) and then applies it to the search text field, the close button or the search plate background. The plate uses PorterDuff.Mode.SRC. The constructor's AttributeSet parameter is annotated @ri6. Judging by its call shape, hi1.getColor is probably a context-to-color lookup of the ContextCompat kind, and ri6 is probably a nullability marker. I still need to confirm that neither one does anything beyond that before I swap them.

I will import androidx.core.content.ContextCompat and androidx.annotation.Nullable and use them in place of hi1 and ri6. I am not renaming the helpers in place, the way other files use ColorLookup, MaybeNull or ContextResources. That would still leave a private wrapper, whereas ContextCompat already handles color resolution on every API level. The other custom views need the same treatment so the package stays consistent: CustomEditText, CustomEditTextRegister, CustomAutoCompleteTextView, CustomPswdEditText, CustomEditTextRegisterSpinner, CustomTextView and ActionButtonPrivorio. ActionButtonPrivorio also resolves a drawable, which should go through ContextCompat.getDrawable. After all usages move, I should check whether anything else still references the old helpers before deciding whether they can go.

A test should check that each setter applies the resolved color value, not the raw resource id. That covers the hint color, the text color, the close icon filter and the plate background filter. It should also check that the constructor accepts a null AttributeSet the way it does today.